In the audio player activity, the field that holds the resolved theme identifier is called `playerType`. That name is misleading because the same activity also reads a real player type from `PodcastPreferences.getPlayerType` into `streamKind`, so a reader can easily mix the two up. The field is only ever used to pick the action bar theme and the app title in share text. It should be named for what it holds, matching the sibling player activity, so the code reads correctly and does not invite bugs.

Today the int field `playerType` starts at -1. In the create path it is filled from `ActivityHelper.getThemeId(this)` only while it still holds that sentinel. After that it is passed to `ActivityHelper.applyTheme` and, in `onStart`, to `applyActionBarTheme`. It also goes to `ActivityHelper.getAppTitle` in both places that build the "listening to" share text when the now-playing description is empty. Nothing treats it as a player type. Meanwhile `onStart` reads the actual player type from `PodcastPreferences.getPlayerType` into a separate variable, `streamKind`. So the name collides in meaning with a real concept in the same class.

I'll rename the field to `themeId`. That matches what `getThemeId` returns and the name the sibling activity is moving to for its own equivalent field. I'm not merging it with `streamKind` or changing its type: the values come from different sources, and the theme value has its own -1 sentinel logic that must be kept exactly. This is a pure rename. The sentinel check, the one-time resolution, and every call site keep the same behaviour. I need to update all the references in this class: the declaration, the two share-text sites, the create-path block, and the `onStart` theming call. Other classes reaching this package-private field by name probably don't exist, but I should search to be sure.

There's no behaviour to test beyond compilation. An existing check could still confirm that the action bar theme is applied and that the share text falls back to the app title when the description is empty.